On the cashier order details screen, returning a single goods item is not covered by any test. When the refund amount recalculation comes back without data, the return dialog must stay open and usable: the chosen quantity must still show the increased value and must not break. I want a test that pins this behaviour so a future change cannot silently regress it.

The existing tests in this class launch OfflineOrderDetailsActivity2 with a stubbed order and check the pay flow. For example, one asserts that no offline pay POST is sent and that the activity is not finishing. Nothing exercises the per-row return button. That path opens a popup where the user raises the quantity with the "jia" control. Raising the quantity probably triggers a POST to sumRefundMoney to recalculate the refund. If the answer carries no data, the handler might dereference null or reset the count, and the dialog could become unusable. I want the test to fix the behaviour that the dialog survives and the count reads "1".

I stub the order GET with one detail row of num 2, so one increment is allowed. I launch the activity with id CO1 and click "return_goods" on the first recycler row. Then I click "jia" in the last popup and settle. I leave sumRefundMoney unanswered, which I expect gives an empty response, and the test needs a look to confirm that. I assert that exactly one sumRefundMoney request went out, and that "num_chose" in the popup still reads "1". This needs the shared helpers rows, find and lastPopup from the test package, plus RecyclerView and TextView imports. If the dialog actually crashes today, the production handler will also need a null check.